The chapter list screen never gets filled in. When chapters arrive, the list stays empty, the book cover is not loaded, and the loading shimmer's state tracks only whether the errors value is null. The click and result handler also no longer matches the fragment it works on. It should build again, and each chapter result should reach the list, hide the shimmer and show the first chapter's cover.

The handler works on a ChapterListFragment but reaches for members the fragment does not expose in that form. It reads fragment.chapterAdapter, but the fragment's adapter is a private field named adapter. It reads fragment.glide, but the fragment keeps a private requestManager. It reads fragment.binding, which is also private, and it imports ChapterListBinding from databinding, while the binding class lives in bindings. It builds its image request with a RequestBuilder constructor from RequestManager's glide and context fields, which probably don't match the injected manager type, o_2. On the fragment side, errors is observed only to call setLoadingState, so no result ever reaches the code that submits the list.

I'll point the handler at fragment.adapter and at the bindings package. I'll load the cover through o_2's B and C members with F(imageUrl); the meaning of those names is unclear to me, so they need a check against o_2. The fragment has to change too. binding and adapter become @JvmField, glide becomes a public lateinit o_2, and viewModelLazy is exposed so the handler can read nowPlaying. A static showProgress wraps setLoadingState, the observer calls the handler in mode 1, and the injection code assigns glide. A test should check that one result submits the list, hides the shimmer and loads the first chapter's imageUrl into bookImage.